The authorization screen binder builds its ActivityAuthorizationBinding incorrectly. It passes the root view as the nav host instead of the FragmentContainerView it just looked up. It also calls an unclearly named ViewBindings lookup. The binding should expose the real nav host so navigation on this screen works.

Right now AuthorizationViewBinder finds R.id.root on the activity and calls ViewBindings.a with the id first and the root second to locate navHostAuthorization. If that lookup returns null, it throws a NullPointerException naming the missing resource. It then builds ActivityAuthorizationBinding from root twice, once cast to FrameLayout and once in the nav host slot. The lookup result is checked but never used. So anything that reads the nav host from the binding gets the FrameLayout itself, not the FragmentContainerView.

I'll switch to ViewBindings.findChildViewById(root, R.id.navHostAuthorization), with the root first, and pass the found navHostAuthorization as the second constructor argument. The other bindings are getting bind methods that follow the same pattern. I'll keep the null check, its message, and the FrameLayout cast as they are. A test should check that the binding's nav host field is the child with navHostAuthorization and not root. It should also check that a layout without that child still throws with the resource name in the message.